The payments tests only cover a deposit, and they tap rows with a bare performClick. Each test restarts the main-thread clock, so the row click guard can drop a tap that looks too close to an earlier one. That makes the tests flaky. I want a withdrawal test next to the deposit one that taps rows reliably. It also needs to check that payment systems which refuse withdrawals, such as crypto ones, are absent from the list, including rows that are not laid out.

Today the test session (PaymentsSession) offers texts(), which reads only the views that are laid out, and viewWithText. Tests tap a row by calling performClick on its parent view directly. Row taps go through ClickGuard, which drops a click that comes within INTERVAL_MILLIS of the last accepted one, measured on SystemClock.uptimeMillis. Robolectric's clock starts over for each test while the guard's static lastClickAt carries over. So a tap can land "inside" an old interval and be silently ignored. I'm making ClickGuard treat a clock that went backwards as a fresh interval, and making INTERVAL_MILLIS public so the session can use it. In the session, a tap helper first waits until the guard isn't blocking. I call isBlocked(null), since the guard doesn't read the view. Then it idles the main looper for one full interval before calling performClick. A side effect of probing isBlocked is that it records a click time, which is why the idle afterwards is needed.

The withdrawal test must show that crypto systems are missing, and an off-screen row wouldn't appear in texts(). So I'm adding adapterTexts(), which maps the fragment adapter's items to PaymentSystem names or DividerData labels. It casts shown() to PaymentSystemListFragment, so callers must only use it while that screen is up. The test should pin down that "USDT TRC-20" is absent and that the rest of the withdrawal flow works.